The inner toolbar and menu-row classes in the toolbar widget carry opaque names (g0_2, d0_2, the listener a_2, the field x0). These names leak into the public listener API and into the tests, so callers and test readers cannot tell what they are. Give them descriptive names so the toolbar code and its tests read clearly.

Today VToolbar wraps an inner Toolbar subclass called g0_2. It holds the responsive state in a public field x0, and it hosts a LinearLayout row called d0_2 whose nested interface a_2 receives menu item clicks. VToolbar's setOnMenuItemClickListener and getOnMenuItemClickListener expose d0_2.a_2 directly, so every caller has to spell that name. That includes VToolBarVCheckBoxUtils and the test, which registers an anonymous d0_2.a_2 and casts the toolbar's first child to g0_2. The names tell nothing about what these types are.

I rename the classes to VToolbarInternal and ActionMenuViewInternal, the interface to OnMenuItemClickListener, and x0 to responsiveState. I don't just add aliases or wrapper types, because those would leave two names for the same thing. The rename is purely mechanical. Every reference has to move together: VToolbar's fields and constructor calls, onResponsiveLayout, the VToolbarBaseUtils lookups, their comments, and the test's import, its anonymous listener and its inner() cast. So does the listener variable in VToolBarVCheckBoxUtils. The test's behaviour stays the same. It should still pin down that the first child is the inner toolbar and that clicks reach the registered listener.